The public view fields on HomeItemBindingImpl are misnamed. The field called titleView actually shows the item's content, and the one called subtitleView shows the item's title and is the view that takes the position click. Anyone reading or using the binding gets the wrong idea about which view is which. The fields should be named for what they display: contentView and titleView. What the screen shows and where the click goes should stay exactly as it is now.

Today the constructor takes bindings[1] as titleView and bindings[2] as subtitleView. In the execute step, itemVmContent goes into titleView and itemVmTitle goes into subtitleView. The PositionClickListener, mCallback264, is attached to subtitleView, and only when the full-invalidation bit 0x2 is set. The text updates run whenever either bit of 0x3 is set. So the layout order and the data flow are right, and only the names are misleading. The comment about where the click listener goes repeats the same confusion.

I will rename the fields rather than swap the binding indices. Swapping indices would move the content and title text onto different views and move the click target, which changes behaviour. Renaming keeps bindings[1] as the content view and bindings[2] as the title view carrying the click. I will update the field declarations, the constructor, the listener line and its comment, and the two setText calls to match.

The risky part is that the name titleView survives but now points to a different view, bindings[2] instead of bindings[1]. Any other code that reads titleView would still compile but would quietly act on the other view. Code that uses subtitleView would stop compiling. I still need to check every caller, and probably the HomeItemBinding base class, and fix them by hand.

A test should check three things. The content string appears in the view at index 1 and the title string in the view at index 2. Clicking titleView fires the position callback and clicking contentView does not. Replacing the item alone, with only bit 0x1 set, updates both texts.